The speed test and the list loaders share mutable values across threads using Kotlin's compiler-internal Ref holder classes. That API is not meant for application code, it gives no visibility guarantees between the worker thread and the main-thread reporters, and it makes the code odd to read. These shared values should use a standard, thread-safe holder.

In SpeedTestTask the latency starts as a Ref.LongRef with element set to 25L. The worker thread later overwrites it with the measured ping, clamped so that anything under 5L becomes 5L. The same reference is then posted to the main handler inside LatencyReporter, and probably later inside SpeedResultPresenter, which read element on the UI thread. A plain field written on one thread and read on another gives no memory-visibility guarantee. Ref is also a kotlin.jvm.internal class that was never meant to be imported directly.

AtomicLong fits well: it is volatile-backed, small, and takes the 25L default in its constructor. A @Volatile var would need a holder class of its own. The reporters' constructor types change to AtomicLong and their reads become get(). In the list loader, Ref.BooleanRef becomes AtomicBoolean, along with CacheReadTask's archiveHandled. A test should check that the fallback value is 25, that pings under 5 ms report 5, and that the presenters show the value the worker set.